Callback and helper parameters across the codebase have meaningless names such as s, s1, b and o. In RecommandActivity, both item-click listeners take a bare s, so a reader cannot tell what gets passed to the presenter. The names should say what the values are, with no change in behavior.

RecommandActivity sets a RecommandTaskAdapter.RecommandListener on both conditionAdapter and taskAdapter. Each onItemClick(String s) forwards the string straight to mPresenter.handleItemClick. The name s hides that the value is a device id, so anyone reading the click path has to go into the adapter or the presenter to find out. I'm renaming the parameter to devId in both anonymous listeners. It is a pure rename: the override signature, the type and the delegation stay the same. I'll confirm "device id" against what RecommandTaskAdapter passes and what handleItemClick expects before settling on the name.

This is part of a broader cleanup of placeholder names in other listeners and helpers, such as onEvent, onDeviceDataChanged, onConfigError and byte2HexStr. Those renames follow the same pattern and also leave logic alone. There is no new behavior to test. A compile plus the existing click flow is enough to show the two listeners still forward the same value to the presenter.